In JobPostsActivity, after the activity is recreated (for example on rotation or when the process is restored), the foreign jobs tab is backed by a fresh ForeignJobsFragment, while the system has already restored the earlier instance. The activity then updates or queries a fragment that isn't the one on screen. The activity should keep working with the fragment instance that is actually displayed.

Right now onCreate builds a new ForeignJobsFragment before calling super.onCreate and stores it in mForeignJobsFragment, so the pager, the title listener and onResume never see null. But super.onCreate restores the fragment manager's saved fragments. Whenever there is saved state, a ForeignJobsFragment probably already exists in the support fragment manager, and the pager most likely hands that one back. My field points at a detached extra copy, so calls from onResume or the title listener go to the wrong object.

I'll move the assignment to right after super.onCreate, once restoration is done. I'll look through getSupportFragmentManager().getFragments() for a ForeignJobsFragment and fall back to a new instance only when none is found. getFragments() can return null on older support libraries, so I guard against that. Matching on type is enough because there is only one fragment of this class. Looking it up by tag would depend on internal pager tag names, so I avoid that. The field is still set before setContentView and the pager setup, so the non-null guarantee holds, and I'll update the comment to say so. A test should recreate the activity and check that mForeignJobsFragment is the same object as the fragment in the manager.